The score board button in the video player controls shows only its placeholder art, with no label, so viewers cannot tell what it does. It should show the word "比分" centred over the art, in a small dark grey text, at the same 36dp size and with the same 30dp right margin it has today. Tapping anywhere on the button, including on the word, must still open the score board panel with the other matches. This matters because an unlabelled icon among the player controls is easy to miss.

Today, when mIvScorBoard is still null, I build a bare ImageView with the score_board_btn drawable, give it 36dp by 36dp ViewGroup.LayoutParams and hand it to the VideoPlayerControllerNew layer through addControlButton at position 1. A one-shot OnPreDrawListener then reads the button's layout params after it is attached and, depending on which params class the container produced, applies a 30dp right margin before writing the params back. Nothing puts a word on the button; the art is all there is.

I want to keep mIvScorBoard as the ImageView it is, because the rest of the class probably relies on it for the click handling and for whatever else touches the button later. So rather than turning it into a TextView with a background, I wrap it: a FrameLayout becomes the 36dp control, the ImageView fills it, and a TextView filling it on top holds "比分", centred, 11sp, colour 0xFF333333. The wrapper, not the ImageView, is what I pass to addControlButton.

That moves the sizing and margin work. The 36dp params now belong on the wrapper, and the ImageView just matches its parent. In the pre-draw listener the params I read and write back have to be the wrapper's, since the wrapper is the direct child of whatever container addControlButton picks; the ImageView's params would now be plain FrameLayout params from my own wrapper and setting a margin there would shrink the art instead of spacing the control. I can leave the listener registered on mIvScorBoard's ViewTreeObserver, because the image sits in the same window as the wrapper and the listener still removes itself first so the margin is applied once. The wrapper has to be final so the anonymous listener can reach it.

The tap is the edge case I care about. The TextView lies over the whole image, so it receives touches first; as long as it is not clickable it does not consume them and they fall through to mIvScorBoard, which keeps its existing click behaviour. I must not give the wrapper or the word a listener of its own. Other places that hide, show or otherwise change mIvScorBoard probably still act only on the image and not on the wrapper, so those uses still need a look.

A test should not call performClick on the image directly, since that would pass even if the word swallowed touches. It should bring up the controls by clicking the player, check that the button's parent shows "比分", then tap the screen at the button's position and wait until the right-hand content group holds a ScoreBoardContentView listing the other matches.